In GearBikeView, and in its sibling views GearKayakView and LegalView, `initViews` casts the inflated layout to `ViewGroup` and then throws the result away. The cast does nothing, and it needs a `ViewGroup` import that exists only for that cast. Remove this clutter so the inflation code reads plainly, with no change in behaviour.

Right now `initViews` calls `LayoutInflater.from(context).inflate(R.layout.participant_gear_bike, this, true)` and then casts the result with `as ViewGroup`. Nothing assigns or uses the result. With attachToRoot true, inflate returns the root passed in, which here is this LinearLayout, so the cast always succeeds and has no effect. The following `findViewById` calls look up their views on this view, not on the return value. That means the only cost of the cast is noise plus an import of `android.view.ViewGroup` that has no other use. I considered keeping the return value in a local, but nothing would read it, so dropping the cast entirely is the cleaner choice.

The same pattern shows up in GearKayakView and in LegalView's inflater call, so I'm fixing all three the same way. I'll also remove the `ViewGroup` import in each file, after first checking that nothing else in those files refers to it. Behaviour should stay the same: the children are still attached, and the click and focus listeners that open the height picker still get wired. A simple inflation test that finds `edtHeight` would confirm this.